The test harness still refers to GetPriceAndTerms, which is no longer needed in the app and is on its way out. The harness should stop depending on it, so tests keep compiling and still reset shared static state between runs.

Before each test, Harness.startBackendAndResetState walks a fixed array of holder classes: Constants, LoginActivity, FareCalculatorActivity and GetPriceAndTerms. For each declared field that is static and not final, it makes the field accessible and resets it. Because GetPriceAndTerms is named directly in that array and imported from com.minerix.async, the harness is coupled to a class the app is dropping. Once that class goes, the test sources will not compile.

The simplest fix is to take GetPriceAndTerms out of the array and drop its import, leaving the other three holders and the reset loop as they are. I won't replace it with another holder unless some other class picks up the static state it used to own; that still needs a look. After the change, a test should confirm the harness compiles and that static fields on Constants, LoginActivity and FareCalculatorActivity are still cleared between tests.